In the publish screen's image grid, cells sometimes stay dimmed even though nobody dragged them, and the cell that opens the picker can apparently be picked up and moved like an image. An image should dim only while it is actually being dragged and return to full opacity when the drag ends. The picker cell should never move or dim. This matters because stuck-dim thumbnails look broken and a movable picker cell can break the grid order.

Right now the dimming sits inside getMovementFlags. Any cell whose itemViewType is not 1 gets its alpha set to 0.7 there. The only place that restores alpha to 1.0 is clearView. But getMovementFlags is a query: ItemTouchHelper probably asks for flags whenever it evaluates a touch, not only when a drag begins. So a cell can be dimmed without a drag ever being selected, and then clearView never runs for it and it stays at 0.7. Also, getMovementFlags only skips the alpha for type 1 and still goes on to return the four-direction drag flags. As far as I can tell, that means the picker cell can be dragged.

My fix is to move the dimming to where the drag really starts. onSelectedChanged already filters out a null holder and type 1. Inside that block I set alpha to 0.7 only when actionState is ACTION_STATE_DRAG, before calling super. That pairs it cleanly with clearView, which already resets alpha for non-type-1 holders. In getMovementFlags I return makeMovementFlags(0, 0) for type 1, so that cell can't be dragged at all. Image cells keep the existing drag flags. The comment in clearView needs updating so it points to onSelectedChanged as the source of the alpha.

A test should check four things. A long-press drag on an image dims it to 0.7, and releasing restores 1.0. Cells whose flags are queried without a drag stay at full opacity. The picker cell can't be dragged and its alpha never changes. I also want to confirm that the scale animation handling in clearView still behaves as before.